When a user opens the cancel-order confirmation and the order list changes before they tap confirm, the wrong order can be cancelled. Confirming should always cancel the order the popup was opened for, whatever happens to the list meanwhile.

Right now CancelConfirmPopup keeps only the row index `position`. The tv_again click handler reads `fragment.myOrderBean[position].order_id` at the moment of the tap. If myOrderBean is refreshed, reordered or shortened while the popup is open, that index can point at a different order, which cancels the wrong one. It can also fall outside the list and throw. The adapter comment says the popup gets only the row index i and looks the order up when confirmed, so it describes the same thing.

I'll capture `order_id` once, in a private `orderId` property set when the popup is built, and pass that to `fragment.deleteOrder`. Passing the id from the adapter instead would mean changing the constructor and every caller. Capturing inside the popup keeps the signature as it is. I also have to update the comments here and in the adapter, which should now say the lookup happens when the popup opens. A test should open the popup, replace or reorder myOrderBean, confirm, and check that deleteOrder receives the originally chosen id.